Across the UI code, Android framework calls take bare integer literals. Examples are visibility values passed to setVisibility, gravity values, layout sizes, colours and flags. Readers have to remember what 0, 4, 8 or 48 mean. The calls should use the named framework constants so the intent reads at a glance, with no change in behaviour.

In ClassBtnShadowAnimListener, onAnimationEnd shows the button's picture shadow with setVisibility(0), then sets the title to the white theme colour. The 0 is View.VISIBLE. Its only problem is that it is opaque. The same literal turns up in the sibling listeners, such as NewActivityBtnAnimEndListener and ClassBtnUpdateListener (8 for GONE), and in SecondaryActivity. I want to replace them all in one pass so the codebase reads consistently. A private helper or local constants would just duplicate what android.view.View already provides, so I'll reference the framework constants directly.

For this file, that means importing android.view.View and passing View.VISIBLE. The value is identical, so the listener behaves the same and no edge cases arise. The other files need their own imports too, for example Gravity, Color, TypedValue and ViewGroup in SecondaryActivity. A test would only need to confirm that after the animation ends the shadow is visible and the title is white, as before.